Tapping a notification row should mark that one notification read on the server and then refresh the session. The click handler, written in Java, launches this work as a coroutine but cannot cleanly hand over a plain suspend function, so the launch call does not fit.

Today markNotificationRead is a top-level suspend function taking the session view model, the repository and the notification. It sends an API request carrying only this notification's id, swallows any failure, and then calls refreshSession whether or not the request succeeded. The Java ItemClickAction passes the work to BuildersKt.launch and builds it with three arguments plus a trailing null. From Java there is no tidy way to turn a suspend function into the block that launch expects.

I will turn it into a class that holds the three values and implements suspend (CoroutineScope) -> Unit. Java can then construct it with exactly those three arguments and pass it straight to launch. The body stays the same, and the scope parameter goes unused. Wrapping the old function in a Kotlin lambda for Java to call would add an extra shim, and the sibling helpers MarkReadAndCollectIds and LoadNotificationsPage are getting the same class form, so this keeps them consistent. The Java call site has to drop the trailing null. I still need to check that navigator and listState there line up with refreshSession and repository. A test should pin down three things: refreshSession runs even when the request throws, a null session is tolerated, and only this notification's id is sent.